Many UI tests begin with the same three-step boot: start the stub server, turn off the first-open flag, launch the main screen and wait a while. The waits differ from file to file (1500, 2000, 3000 ms). The tests should share one way to get the app running, so that boot details live in one place and stay consistent.

In this test, meTab() calls Phone.server(), then UserPrefs.setFirstOpen(false), then new Phone().startMain().pass(2000).tab(3). The same ritual appears in the email-bind, feedback, profile, rewards, recommend, detail, web-view and accumulate-task tests, each with its own pause length. That duplication is why the waits drift, and any change to how the app boots would have to be repeated in every file. I'll add a shared helper, Reading.startApp(), in the com.soltavan.rosymance package. It does the server start, the first-open reset and the launch with one settled wait, and returns the Phone.

I'm not making a base class. A static helper fits the existing fluent Phone style, and callers can still chain tab(n) and their own extra pass() where a screen needs more time. I keep those extra waits as they are.

Once the helper is in, this file no longer uses UserPrefs, so that import goes and the Reading import comes in. The RewardsFragmentTest import of UserPrefs stays, probably because that file uses it elsewhere. The risk is the single wait inside startApp(). Tests that used to wait 3000 ms must still find the tabs ready, so the helper's wait has to cover the slowest case. The migrated tests passing unchanged is what confirms it.